The catalog model class is called ContentItem2, a name that says nothing about what it holds, and the "2" suffix leaves readers guessing how it differs from the separate ContentItem class. I want it renamed to something that plainly says it is catalog content, with every user, including the season row model, updated to match. Behaviour must stay exactly the same.

SeasonRow keeps a ContentItem2 season. It takes that season's children of type ContentType.Season and sorts that copy in place with indexComparator. It records the order of each child that is not coming soon and has at least one child. It then sets selectedNumber from EntityHelper.getMostImportantVideo when that gives a result, or otherwise from the first listed number. None of this logic is the problem. The problem is the type name, which sits right next to ContentItem in EntityHelper.toEntity and invites confusion. I am doing a plain rename to CatalogContent across all users: the class itself, its CREATOR, its collections, the comparators, EntityHelper, DetailSectionsBase and SeasonRow.

Java has no type aliases, so I do not want a thin subclass or wrapper that keeps the old name. Class identity matters here. toEntity compares SwimLaneItem's contentType.modelClass with equals and calls CachedModel.getOrCreate with a class argument, and a subclass would quietly break both. I still need to check whether anything stores or looks up the class by its name as a string, such as cache keys, parcel data or reflection, and also enum tables like ContentType.modelClass. Tests should show that SeasonRow produces the same episodeNumbers and selectedNumber as before, and that toEntity still resolves swim lane items.